The top-bar refresh helper in LeagueScreenTest posts its ResultEvent through an unclear library call on com.badlogic.gdx.utils. The rest of the code is moving to readable libGDX utility names, so this test should use the same readable pooled-event call that the screens use.

The refreshTopBar helper in LeagueScreenTest stands in for what a round's end or a collected gift does. It fetches the GameAssets context from the menu through MenuPlayer.field, then dispatches a pooled ResultEvent on statsTracker. It gets that event through com.badlogic.gdx.utils.x.b, a fully qualified name that tells a reader nothing. The screens now call Pools.obtain for the same kind of event, for example in GameSummaryScreen. If the test kept the old form, it would be the one place still calling it, and it would no longer read like the code it exercises.

I import Pools and switch the dispatch to Pools.obtain(ResultEvent.class). Nothing else changes: the reflective context lookup and the player.game.play(2) call stay as they are. The test still has to prove that a dispatched ResultEvent makes the top bar re-read the player. It should compile, and its assertions should pass unchanged.